On the login screen, tapping login with no user name opens a "no user name" dialog whose message can run past the edge of its bubble. The separators between the number fields also draw as thick bars that cover the check boxes. The message should show whole and the rules should be thin. Tests should catch both faults, because today they only check which texts were drawn.

The test helper `Ui.draw` renders the activity's window into a bitmap through a `Canvas` subclass. It collects each string passed to `drawText`, trimmed, and returns the list. That proves a text was drawn but not that it fit. A message that overflows its bubble still shows up in the list, so the current assertions cannot see the dialog bug. I want the helper to also record the texts whose horizontal extent goes past the canvas clip bounds when they are drawn. It exposes these as a static `cut` list, cleared at the start of each draw, so the existing return type and callers stay the same.

To find the left edge I measure the substring with the paint. I shift by nothing, half the width, or the full width, depending on `getTextAlign`. The text is cut if that left edge is less than the clip's left, or if left plus width is greater than its right. The single-string `drawText` overload now delegates to the ranged one, so both paths record the same way. Vertical overflow is out of scope, and other `drawText` overloads probably still need a look.

The fixes themselves are elsewhere. The dialog bubble's height is set after layout. `defaultSize` moves from the line-height group to the density-scale group, which probably accounts for the 22 px separators. The login test should assert that `errorUsername` is not in `Ui.cut`. It should also walk the panel's `NumberField`s and check that the rule at each field's top is at most 3 px thick.